The pair-decoding routine in BarcodeDetailsSchedulingDialog is out of step with the shared character-grid helper that other decoders are moving to. It already calls CharGrid for row and column lookups, but its shift and cell-index calls use names that do not match the shared helper, and the file does not import it. The dialog should decode through the same shared helper as the other decoders, with identical output, so that one implementation serves every caller and this file builds against it.

Right now the dialog's decoding loop looks up each pair's row and column through CharGrid.rowOf and CharGrid.columnOf, then branches three ways. When both characters share a column it shifts each row with CharGrid.shift. When the rows differ it swaps columns, rectangle-style. Otherwise it shifts each column. In every branch it rebuilds a table position with CharGrid.cellIndex. Other decoders, like the incentives carousel, the card presenter and the receipt activity, are moving from PairCipher to a cipher.CharGrid helper whose operations are rowOf, columnOf, nextIndex and indexAt. This file has no import for that helper, and its shift/cellIndex names do not line up with it.

The fix is to import cipher.CharGrid and switch shift to nextIndex and cellIndex to indexAt, keeping the arguments as they are. I considered keeping the old names as thin aliases on the helper, but that would leave two spellings for the same operation across call sites. Renaming at the call site matches what the sibling decoders do. The branch order stays as it is: column match first, then firstRow != secondRow, then the same-row case. Rewriting it to match the other files' ordering would risk a behavior change for no gain.

The main risk is a silent semantic difference between the old and new helpers. Before I trust the rename, I want to check that nextIndex wraps at width exactly as shift did, and that indexAt computes row*width+column in the same argument order. A test should decode one pair for each of the three cases, including a pair on the last row or column so the wrap is exercised, and compare the output with what the current code produces. The other decoders still on PairCipher need the same treatment.